CameraToggleTask reads its provider from Scheduler as a bare Object taken from a field with an unclear name. This loses type information and hides what the value is. It should be read with its real provider type from a clearly named field, so the code is easier to follow and checked by the compiler.

In both the case 0 branch and the default branch of CameraToggleTask, the code takes element 0 of Scheduler.kProperties2 and stores it in an Object local (someProvider, someProvider2). Nothing in this class gives it a useful static type. The name kProperties2 says nothing about what the array holds. I want the static field to carry its real element type, GattProvider, and a name that says what it is, delegates. Then both branches can declare the local as GattProvider with no cast. That is better than casting at each use site here, because the type is then fixed once where the field is declared, not checked again in every caller.

Scheduler itself has to change: the field is renamed and its element type is narrowed. Every other reader of kProperties2 probably needs updating too, and I should search for them.

Index 0 has to keep meaning the same entry, and the field must stay initialized before these branches read it. A compile-level check is the main guard. A test should confirm that both branches still get a non-null provider from delegates[0].